In horizontal lists, the divider drawn after each item takes its width from the drawable's intrinsic height, so non-square dividers come out at the wrong size. Dividers should be sized by their intrinsic width. Separately, the constructor keeps the styled-attribute array without releasing it.

In the CustomDecoration constructor, the TypedArray from obtainStyledAttributes is read once for mDivider and then left alone. It is never recycled, which wastes a pooled resource every time a decoration is created. I will recycle it right after getDrawable(0). The drawable is already pulled out by then, so mDivider stays valid.

In the loop that draws vertical separators, left is each child's right edge plus rightMargin, and right is left plus mDivider.getIntrinsicHeight(). That is the wrong dimension. A thin tall drawable comes out as wide as it is tall, and a drawable with a height of -1 or 0 gives an empty or inverted rect. Using getIntrinsicWidth() matches how a vertical divider's thickness is measured. The horizontal-divider path and getItemOffsets probably need a look to check they use matching dimensions, so that spacing and drawing agree. A test should use a drawable whose intrinsic width differs from its height and check the bounds set for each child.